The server-date repository that implements DateTimeDataSource still exposes its results through y_2, a reactive type whose name and single-letter operators are unclear. This makes the code hard to read, and it no longer lines up with the rest of the data layer. Its DateFormatter import also points at a package other than the shared one used elsewhere. Both fetchLabel and execute should return standard RxJava Single values and use the shared formatter. Callers should see the same behaviour: a label with its quotes stripped, or a parsed server date.

Right now fetchLabel takes the y_2<String> from api.getDatetime() and maps it through stripQuotes with the operator B. execute does the same thing but maps through parseServerDate to get a ServerDateResponse. The not-null check message "map(...)" already says B behaves as a map. So the fix is a type and operator swap: y_2 becomes io.reactivex.Single and B becomes map. The mappers and the Function1 wrappers around them stay as they are, so quote stripping and date parsing don't change. The DateFormatter import should move to format.DateFormatter, matching the neighbouring repositories, which are moving to it as well.

I could wrap or adapt y_2 at this boundary instead of replacing it. That would leave two reactive vocabularies side by side, and it wouldn't compile anyway once DateTimeDataSource and BankApi.getDatetime move to Single. These signatures have to match the interface exactly. BankApi's return type, the DateTimeDataSource declarations and the consumers that call fetchLabel and execute probably all need to switch at the same time, and I still need to check each of them. Callers that used y_2's single-letter operators will need the named equivalents, the way CachedServerTimeRepository now uses map, doOnSuccess and Single.just.

A test should pin down two things. First, fetchLabel emits the server string with its quotes removed. Second, execute emits the ServerDateResponse that parseServerDate builds. It should also check that a failure from api.getDatetime, or an exception thrown while mapping, comes through as an error on the Single and does not throw at subscribe time.